Toasts across the app go through a helper named ToastUtils2 in the common dialog widget package. That name is awkward and suggests a leftover duplicate. Every caller should use a single helper named ToastUtils, with the same bottom and plain toast behaviour, so the codebase stays consistent.

Right now AddStudentCourseActivity imports ToastUtils2 from com.garlanix.tg.ent.common.widget.dialog. In the course-type branch of the click handler, it calls showBottom("请选择课程类型") when no type is chosen. The same helper is used in the upload adapters, BaseActivity's showToast and showLongToast, the QR code dialog, the invite code dialog, and several fragments. The "2" suffix doesn't mean anything to readers. I want one helper called ToastUtils, and I'm not keeping both names around or adding a forwarding alias, because that would keep the confusion alive.

The change here is mechanical. I swap the import and the single showBottom call, and the message text and control flow stay exactly as they are. The call sites rely on showBottom and showText existing with the same signatures, so I still need to confirm that on the renamed class. I also need to search the whole project for any remaining ToastUtils2 references, including ones outside Java imports. A build that compiles, plus a quick check that the course-type prompt still appears at the bottom, is enough verification.